Several photo gallery screens handle files and streams carelessly. If copying a photo out to storage fails partway, the broken partial file stays behind and can still be offered to the media library and other apps as if it were a real photo. The media library lookup leaves its query cursor open. Asset streams used for sharing and for setting the wallpaper are not closed, and sharing leaks both streams whenever the copy fails. One empty-file-name check compares strings by reference. Failed copies should leave nothing behind, and every stream and cursor should close on every path.

Today the save routine copies an asset to an output file inside a try. On IOException it only prints the stack trace and still returns fullFileUrl. The partial file stays on disk. getMediaStoreUri then queries MediaStore for a row whose DATA equals that path. If it finds none and destFile.exists(), it inserts a new row, so a truncated image can be registered and handed out. The sendBroadcast of the scan intent sits inside the same try, so a failed copy probably never triggers a scan. The insert fallback is the path that would register the broken file.

The fix for that case is to delete outputFile in the catch. The function keeps returning the Uri, but nothing exists at it any more. Unless a row for that path already exists, getMediaStoreUri finds no row, sees that the file does not exist, and returns null. Callers already have to handle a null result, so deleting the file changes less than changing the return value. The return value of delete() can be ignored: if the file was never created, there is nothing to remove. I will also update the comment above the return, which still says the Uri comes back as if the copy worked.

The cursor in getMediaStoreUri is never closed on any branch. I will wrap the query in try-with-resources and keep the three outcomes as they are: the matching _ID appended to EXTERNAL_CONTENT_URI, the insert when the file exists, and otherwise null. query can return null. Try-with-resources skips close for a null resource, and the existing cursor != null check stays, so that case still works. Returning from inside the block still closes the cursor. I will run the insert while the cursor is still open rather than restructure the method, because that keeps the change small.

In the share path, the InputStream from getAssets().open and the FileOutputStream to getFilesDir() are closed only by explicit calls after the loop, so any exception from read or write leaks both. Declaring both in one try-with-resources closes them in reverse order on every path, and the existing catch still handles open failures. The buffer and count can stay declared outside. The two wallpaper branches pass an open asset stream to WallpaperManager.setStream and never close it. setStream probably reads the stream fully before it returns, so closing right after is fine. A try-with-resources around just that call lets the existing catch still reset wallpaperPending when an exception occurs.

The check photoFileName != "" compares references. It only works if the resource array happens to return the interned literal. I will use "".equals(photoFileName), which also handles null without throwing.

The sibling gallery activities have the same shape, and they need the same treatment so they do not drift apart: delete the partial copy in the catch, close the media lookup cursor (explicitly where the code is not set up for try-with-resources), wrap the share copy and the wallpaper streams, and fix their empty-string checks. For tests, I want to pin down four things. A copy that throws partway leaves no file at the destination, and getMediaStoreUri then returns null and inserts nothing. The lookup cursor is closed on the found, inserted and null paths. A share copy that fails during read still closes both streams. An empty entry in the photo file array is treated as empty even when the string is not the interned literal.